Each screen fragment names the ScreenFragment lifecycle hooks differently. TrafficMapFragment uses injectProperties, resourcesRetrieved, propertiesInjected and isInitialized, while WalletFragment uses injectDependencies, isDependencyAvailable and isConfigured. These hooks mean the same thing on every screen, so they should have one consistent set of names. That would make the base class contract readable and keep fragments from drifting apart.

TrafficMapFragment overrides three hooks. injectProperties pulls the map component from TrafficModule.requireInstance() and injects the fragment. resourcesRetrieved returns TrafficModule.isInitialized(). propertiesInjected checks ::configuration.isInitialized. onViewCreated bails out early unless isInitialized() holds. WalletFragment carries the same three concepts under different names, and it also reads _binding where this fragment already uses viewBinding. I am settling on one vocabulary across ScreenFragment and its subclasses: inject(), isModuleEnabled(), isInjected(), and isReady() as the combined guard. Adding aliases in the base class would leave the old names alive and keep the confusion, so a straight rename is cleaner.

Here that means renaming the three overrides and the onViewCreated guard. The KDoc on inject also has to point at isModuleEnabled instead of resourcesRetrieved. Behaviour should not change. The map must still not be created when the module isn't initialized, and injection still throws if it runs before TrafficModule.onCreate. The base class and every other subclass probably need the same rename. A test should drive the traffic screen end to end and confirm the map is configured as before.